The three photo-picking base classes, a fragment and two activities, start the camera and the gallery with bare request codes 1 and 2. They then check for the same bare numbers when results come back. In the fragment, the gallery code is borrowed from the upload-type value `UPLOAD_IMAGE`, and comments warn that the numbers must stay in step. I want one shared, clearly named pair of request codes used everywhere, so camera and gallery results are routed reliably and the codes cannot drift apart.

Today each base class hardcodes its request codes. The camera is launched with 1 and the gallery with 2, and `onActivityResult` tests `requestCode == 1` / `== 2` or switches on `case 1`. The fragment is worse: it passes `UPLOAD_IMAGE` as the gallery request code and matches `case UPLOAD_IMAGE`. That ties a request code to a constant whose real job is to mark the upload kind, next to `UPLOAD_IMAGE_GIF` and `UPLOAD_NONE`. The comments saying "it must stay in step" are a sign the design is fragile. A change to either side, or to `UPLOAD_IMAGE`, silently breaks result routing.

All three classes implement `MCConstant`, so I'll use the two named request codes there, `TAKE_PHOTO` and `LOCAL_PHOTO`. Whether they already exist in that interface or need adding still needs a look. I'll use them at both the launch site and the result check in every class. Per-class private constants would just repeat the drift problem three times. Because the fragment uses a `switch`, the codes must be compile-time constant ints, which interface fields are. They must also differ from each other. In the fragment, `UPLOAD_IMAGE` stays as an upload-type value only. The now-stale comments about matching literals go away.

Subclasses may launch other activities with their own request codes, so I still need to check that the shared values don't collide with any code a subclass uses. A test should confirm that a camera result reaches the camera branch and a gallery result reaches the gallery branch in all three base classes. It should also check that a cancelled gallery pick still takes the existing error path.